When the user accepts or declines the privacy agreement on the protocol screen, the activity still sends the "required action" broadcast with type 56 as it closes. That broadcast is meant only for the case where the screen is closed without the user making a choice. Sending it after an explicit answer can set off follow-up behaviour the user did not ask for.

Right now `onDestroy` sends the required-action broadcast with type 56 whenever `clickProtocol` is false. Nothing on the accept path (`mProtocolConfirm` or `btnConfirmBack`) sets that flag, and neither does `disAgreeProtocol`. So after the user accepts, or declines and the activities close, the flag is still false, and `onDestroy` reports the screen as closed without a decision. The fix is to set `clickProtocol = true` on both decision paths before the activity finishes. In `disAgreeProtocol` I set it first, before the status is stored and the activities are closed. I keep the check in `onDestroy` as it is and only reword its comment to say what the flag now means.

Paths that only open the second-confirm view, such as `mProtocolCancle`, must leave the flag alone. The user can still back out from there, and that should still count as undecided. Other places that may set `clickProtocol` still need a look. A test should check that no type-56 broadcast goes out after accept or decline, and that one still goes out when the screen is closed without a choice.